Several problems in the network bridge need fixing.

When a TCP connection is read by pulling (no callback), reads can come back out of order. A partial read that stops inside a buffered chunk hands back the rest of that chunk after data that arrived later. When the peer sends some bytes and then closes, a pulling reader should still get those bytes, then one empty read marked eof, and only after that find the id unknown.

A TCP server's activeConnections keeps counting connections that have already closed. It should count only the ones still open.

Destroying the activity closes TCP connections only. It should also close UDP sockets and USB connections and unregister the notification receiver.

In TcpClientManager the reader thread puts chunks into pulledBuffer, an ArrayBlockingQueue holding 64 chunks. The pull read takes chunks from the head. When it takes only part of a chunk, it calls offer on the leftover, and offer appends at the tail. If a later chunk is already queued, the leftover now sits behind it, so the bytes come back scrambled. The old test missed this. It wrote one chunk, read two bytes and then the third, and nothing else was ever queued. The fix is to make pulledBuffer a LinkedBlockingDeque with the same capacity of 64 and put the leftover back with offerFirst. That keeps both the blocking semantics and the capacity while restoring order.

The close path is the second concern. The old test waited for tcpList to drain after the remote closed, then expected unknown_connection_id. That hides the real question: what happens to bytes the peer sent just before closing? I want the state to become "closed" while the entry stays, so a pulling reader can drain the buffer. Then tcpRead returns zero bytes with eof true. That empty eof read is the moment to drop the id, so in the pull read I remove the connection when it is closed and got is 0. closeInternal should also remove the entry when it sees an already-closed state, so a tcpClose after the peer left still frees the id. I still need to check where the current close path removes entries, so that draining is not cut short somewhere else.

The server's acceptedConnectionIds is described as all adopted ids, and activeConnections is probably derived from it. Every connection ever accepted is therefore counted. The fix is to take the id out of that list whenever an adopted connection closes, whether we close it or the remote side does. The doc comment should then say "still open".

For teardown, MainActivity.onDestroy calls webAppInterface.closeAllTcp(). I'll rename it to closeAll() and have it call tcp.closeAll(), udp.closeAll(), usb.closeAll() and notifications.shutdown(). Each of those managers needs a matching method. I need to check that udp.closeAll and usb.closeAll exist, and that shutdown unregisters the NOTIF_CLICK receiver. The test tearDown moves to bridge.closeAll().

The tests need to pin this down without depending on timing. For ordering, I write "ABCDEF" and wait until tcpStatus reports bytesRead of 6, so it lands as its own chunk. Then I write "GHIJ" and wait for 10, so there are two queued chunks. A read of 3 must return "ABC" with eof false, and a read of 7 must return "DEFGHIJ". For the close case, the peer writes "last-words" and closes. After waiting for state "closed", a read of 64 returns those bytes, the next read returns 0 bytes with eof true, and a third read gives unknown_connection_id. For the server, I start it on a free port, connect two clients and collect both new_connection ids. activeConnections should be 2. Then I close one connection from our side and the other from the client side, and wait for the count to reach 0. Destroying the activity should end the TCP peer's stream and leave udpList empty. A small until helper polls for up to 5 seconds and replaces the inline deadline loop.

One edge case remains: a reader paused on a full queue while the pull read puts a leftover back. The deque is bounded, so offerFirst could fail when the queue is full. It can't here, because a chunk was just taken out. I'll still note that the resume check on readPaused stays as it is.